SearchUsernameFragment_MembersInjector and many sibling injector classes implement an interface from the unclear g7 package, either as g7.b or as g7.MembersInjector. They should all implement dagger.MembersInjector, so the injectors follow one consistent, recognizable Dagger contract across the codebase.

Right now SearchUsernameFragment_MembersInjector imports g7.b and declares that it implements b<SearchUsernameFragment>. The class holds providers such as refWatcherProvider and analyticsFunctionsProvider and injects fragment fields through them. The name g7.b is opaque. Other injectors in the project reference the same package under different spellings: some use g7.MembersInjector and some write g7.b inline. That inconsistency makes the dependency hard to read and hard to keep in sync. I'll switch the import to dagger.MembersInjector and implement MembersInjector<SearchUsernameFragment>. I'm keeping the short import form here, as this file already does, rather than writing the fully qualified type inline. The fields and static inject methods stay untouched.

The same swap has to happen in every other injector: services, view models, and function classes like GiphyFunctionsMembersInjector and FeedbackFunctionsInjector. I still need to check whether anything else refers to the g7 package, such as components or the injector's own callers. A compile of the whole module is the real check. A test could also assert that the injector is assignable to dagger.MembersInjector and still sets each field when injectMembers runs.